The message model has been consolidated. A message now carries a single transfer id for both pictures and files, and a single timestamp. Several message-package types have also been renamed or replaced. The conversation list adapter still reads the old per-kind transfer-id fields and the old send-time field, and it still refers to the old helper and holder types. It needs to follow the new model so that it builds again. Text-bubble grouping, the choice between picture and file views, and shared-service content must all keep behaving as they do today.

Right now the adapter groups two consecutive text bubbles when all of these hold:
- the previous message exists;
- neither message is deleted, recalled or ephemeral;
- the sender URIs match, ignoring case;
- the direction matches;
- `Math.abs(message.sentTime - previous.sentTime)` is under 300.

When choosing a view type, an incoming picture with a non-empty `pictureTransferId` is looked up through `conversation.getImageTransfer`. If that transfer exists and `ImageUtils.shouldShowAsFile` says so, the picture switches to the incoming file view.

File messages follow a different path, keyed on `fileTransferId`:
- An empty id gives `ITEM_VIEW_TYPE_DATA_NOT_AVAILABLE`.
- A transfer whose `exists` is `TriState.NO` gives `ITEM_VIEW_TYPE_OTHER`.

The adapter also holds a `StickerStore` and an `AttachmentHandler`. It builds `AvatarDefaults` for shared-service content, which is an unclear name for a view holder.

The need comes from the model. `Message2` no longer has `sentTime`, `pictureTransferId` or `fileTransferId`. It exposes `timestamp` and one `transferId`. Other call sites are moving the same way: the chat list now reads `senderUri` and compares against `MessagePriority`, and search results read `transferId` for both pictures and files. This adapter has to follow. The message-package types it depends on are also changing. Actions on messages go through `MessageActions` (the new file holder calls `actions.resend`), and shared-service bubbles get a holder named `SharedServiceHolder`.

A single `transferId` is safe because the surrounding switch on message type already tells pictures from files. The picture branch and the file branch each read the same field but pass it to the right lookup, `getImageTransfer` or `getFileTransfer`. I keep every condition as it is:
- the picture branch stays incoming-only and still requires a non-empty id;
- the file branch still maps an empty id to data-not-available and a non-existent transfer to other.

For grouping, I swap `sentTime` for `timestamp` and leave the 300 threshold alone. That only preserves behaviour if `timestamp` uses the same unit as `sentTime` did. I still need to check that in the model before trusting it.

For the adapter's fields, I change the types to `MessageActionHandler` and `MessageActions` but keep the field names `stickerStore` and `attachmentHolder`. Renaming them now would ripple into every caller that assigns them and would widen this change. The names are now misleading, so a follow-up rename is worth doing separately. The shared-service case builds `SharedServiceHolder` with the same arguments as before: the context, the incoming flag and `sharedServiceProvider`. The view type mapping stays put.

Edge cases:
- The grouping check still dereferences `message.senderUri` directly. The comment there says the earlier checks make it non-null, and I am not changing that assumption.
- An incoming picture with an empty `transferId` falls through to the normal picture holder, as it did before.
- A file transfer still in MAYBE continues past the NO check, as before.

Beyond this adapter, anything else reading the removed fields needs a look, and so does anything constructing the old holder or handler types. The new picture and file holders already use `transferId`.

A test should pin down each of these:
- Two incoming text messages from the same sender, with timestamps under 300 apart, group. At exactly 300 apart they do not.
- An incoming picture whose transfer should show as a file gets the file view type. The same picture sent outgoing keeps the picture view type.
- A file message with an empty `transferId` maps to data-not-available.
- A file message whose transfer does not exist maps to other.
- Shared-service content produces a `SharedServiceHolder` for both directions.